Lookups in WeightCode, such as findIdByCentrKWId, return null when a SqlParseException or DataException happens. Callers cannot tell a database or query failure from "no matching record". Failures should surface as errors so they are not silently read as a missing match.

Right now findIdByCentrKWId, and a second lookup method further down in WeightCode, have empty catch blocks for SqlParseException and DataException. When either is thrown, control falls through the finally block and the method returns null. The Javadoc on findIdByCentrKWId even admits this: a failure looks exactly like "nothing matches." That hides broken queries and connection problems behind a value callers treat as ordinary. The fix is to rethrow both exceptions wrapped in RuntimeException. I'm wrapping rather than declaring the checked exceptions in the signatures because declaring them would force every caller to change. The finally block still runs, so the closeConnection handling is probably unaffected.

I'll update the Javadoc to say that null now means no match only. Callers that depended on a null return during failures should be checked. A test should confirm that a genuine no-match still returns null. It should also confirm that a forced DataException or SqlParseException now throws RuntimeException with the original exception as its cause.